The Java sources still cast every findViewById result by hand, as in (TextView) view.findViewById(...). That is redundant with the generic findViewById on the SDK the project builds against, and lint flags it as a redundant cast. The extra casts make the view-lookup code noisy across the chapter list fragment, the pager adapter, the chapter list adapter and the activity tests. The cleanup should drop the needless casts without changing behaviour.

In ChapterListFragment, onCreateView looks up heading, soundBtn and the ListView, and each lookup is wrapped in an explicit cast. findViewById is generic, so the return type is inferred from the assignment target: a TextView field, an ImageView field, or a ListView local. That makes every cast here dead weight. Removing them changes nothing at runtime, because a wrong view type would still fail at the same point with a ClassCastException. It also leaves nothing that behaves differently in the sound-button or chapter-list logic.

The same pattern is spread elsewhere, so I'm doing the sweep in one go. That covers MyPagerAdapter's page views, ChapterListAdapter's title, and the test's lambdas and helpers. Inference still works in those spots because each has a typed target, either a typed field or local, a typed return or the expected supplier type. In MyPagerAdapter, the (ViewPager) casts on collection and container only reach addView and removeView, which ViewGroup already provides, so those casts can go too. I'd keep (View) object because it is not redundant. The existing tests already check the heading text, the 18 adapter rows and the sound-button toggling, and they should still pass with only their own casts removed. That is the evidence that behaviour is preserved.